In PwdLoginActivity's click handler, the Intent locals have names like pintent and intent1 that say nothing about where they lead. The same habit runs through the other login, register and settings screens. The names should say which screen each intent opens, so the navigation code is easier to read and maintain.

In PwdLoginActivity.onClick, the login_new_register case builds an Intent to RegisterActivity called pintent. The pwd_login_forget_pwd case builds one to ForgetPwdActivity called intent1. Neither name says where the intent goes, and intent1 only makes sense as a leftover counter. I'm renaming them to registerIntent and forgetPwdIntent, after their targets. That matches how I'm renaming intents in LoginActivity, RegisterActivity and SettingActivity, so the style is the same across these screens.

This is a rename only. The targets, the empty putExtra("", "") calls and the startActivity calls all stay as they are. I'm leaving the odd empty extra alone on purpose, so that behaviour doesn't change. Each variable is used only in its own case of the switch, so nothing else in the file refers to them and nothing else needs updating. No new test is needed. The code compiling and both buttons still opening their screens is enough to confirm it.